Bottom sheet parameters and fields across the app are typed as an unclear class, `com.google.android.material.bottomsheet.a_2`, instead of the Material bottom sheet dialog class. This makes the listener contracts and their implementations hard to read and to keep consistent. Every signature should use the real dialog type.

In DashboardActivity, `onSheetResponse` and `showBottomSheet` take a sheet typed as `com.google.android.material.bottomsheet.a_2`. `onSheetResponse` decrypts the response data and passes the dialog on to a `SheetCallback`. `showBottomSheet` posts a `DialogTask` onto the UI thread through `sheetHelper`. Both methods are overrides, so their parameter types must match the interfaces they implement. That means I can't retype them here alone. LoginListener, SheetListener, MenuListener, ArtistListener and TrendingListener all need to move to `BottomSheetDialog` at the same time. So do their other implementers, such as PointSummuryFragment and WriteReviewFragment, plus the click listeners that store or cast the sheet.

The bodies stay as they are. Only the declared type changes. The cast sites, like the `payload` cast in PointSummaryActionListener and the `extra` cast in MobileVerifyClickListener, need to cast to the new type as well, or they may throw at runtime. I still need to check that `SheetCallback` and `DialogTask` accept `BottomSheetDialog`. A compile of the whole project should catch any override or constructor I miss. A quick check that the sheets still show and dismiss would cover the runtime casts.